The binding classes look up child views through several different helpers: views.ViewFinder, g3.a_2, viewfinder.ViewFinder, bindingutils.ViewFinder and util.ViewFinder. Some of these have unclear names. All binding classes should use the standard AndroidX view-binding lookup. That keeps them consistent, easier to read and free of scattered helper dependencies.

Today the experiment-activity binding imports views.ViewFinder and calls ViewFinder.findChildView for app_bar, toolbar and toolbar_layout. Other bindings do the same through different helpers: g3.a_2.a, bindingutils.ViewFinder, util.ViewFinder, and viewfinder.ViewFinder.findChildViewById. Each result is cast and null-checked, and a null breaks out of the missingId block with id still holding the id that was being looked up. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one.

I won't consolidate the existing helpers into a single in-house ViewFinder, because that keeps a private dependency with no gain. The swap only holds if the AndroidX call returns null for a missing id just as the old helpers probably do. The old helpers' behaviour still needs a look. Otherwise the missingId flow and its check order would change. The same edit goes in every binding class with such a lookup, and the viewbinding library must be a dependency. A test should bind a layout missing one required view and assert that the exception names that first missing id.